The file-actions test sets up "an app associated with this file type" by calling the cache manager singleton directly. It never goes through the screen a user would use. So the open-with association flow is never tested end to end, and the test depends on internal APIs. Separately, the decrypt step is flaky: a rate prompt left over from the earlier encrypt can still be showing, and the test then types into the wrong dialog. The test should drive the association through the UI, and the decrypt step should reliably reach the password prompt.

Right now the test makes the association by calling CacheManager.getInstance().associate(...) with the file entry and "com.example.reader". Then it clicks a.txt and expects the started activity to target that package. This skips the "associate app" dialog completely. A broken list, a broken item click or a broken confirm would go unnoticed. I want the test to act as a user would. First I register a fake package with Robolectric's shadow package manager: a PackageInfo with an ApplicationInfo whose packageName is "com.example.reader". Then I long-press a.txt and pick associate_app_dialog_title from the overflow menu. In the dialog I find listView1 and wait until its adapter has more than one entry, since it probably fills in asynchronously. I click the row whose rendered view contains the package name, confirm the dialog, and keep the existing check on the next started activity. With that, the CacheManager import can go.

The decrypt step now waits for dialog() != password and dialog().isShowing(). After the encrypt, a RateScene-style prompt may appear. That prompt satisfies both checks, so the test looks up etPassword on a dialog that has no such field. I change the wait to require that the current dialog actually contains R.id.etPassword. That skips whatever dialog comes in between without my having to dismiss it by hand.

The row matching relies on the package name appearing as text in the row view. If rows show only a label, the lookup needs a look. The waitFor on the count guards against clicking before the adapter is filled.